The exam screens still build their edit and lab click handlers and the confirm buttons of the price and quantity dialogs from two single-purpose classes. Those clicks and confirms are now meant to go through the shared classes that already do this work elsewhere, so the exam code has to stop depending on the old ones. The dialog buttons also need to read each dialog's saving state from the exam composables under the names they use. Tapping edit or lab, and confirming a new price or quantity, must keep doing exactly what it does today.

Today the exam composables build the edit click as an ExamClickAction from editId, the tag 13 and editAction, and the lab click the same way from labResultSet, 14 and onLab. Each is cached in the composer slot and only rebuilt when its inputs change or the slot is empty. The confirm button of the price dialog and of the quantity dialog is a DialogConfirmButton. Each takes ten captured values plus a trailing 1 or 2, wrapped in b0.f_2.b with its own key and passed into P.V1_2.a alongside ChatButtonContent and DialogContentLambda.

The trailing integers suggest these are multi-case classes that switch on a selector, the same pattern ChatButtonContent and DialogContentLambda already follow with their 2, 3, 4 and 5. I therefore plan to replace the two old classes with the shared ones whose constructors take the same shape: ThunkDispatcher for the clicks and CaseFormSections for the confirm buttons. The arguments stay in the same order. Another option is to keep the old classes alive next to the new ones, or to add thin adapters. That would leave two paths doing the same job, while the code already leans toward dispatching by case number. The imports change to match, and the note above visitScreen should list the dialog button classes that call into this file: CaseFormSections, ChatButtonContent, ActionButtonContent and DialogContentLambda.

The main risk is the selector values. The cases 13 and 14 in ThunkDispatcher, and 1 and 2 in CaseFormSections, must be the branches that run the edit action, the lab action and the two dialog confirms. I still need to check that those branches exist and that they read their captured fields in the order I pass them. The price dialog passes strNormalizeAmount first and accountItem second. The quantity dialog passes quantity, coroutineScope, invoiceEditor, accountDetail and then accountItem. A branch that expects the same order for both would quietly mix up arguments, so each case has to match its own layout.

The buttons also need the saving flag. isAmountSaving already forwards to isQuantitySaving and stays that way for its current callers. I am adding isSaving, which forwards to isPriceSaving, and isSubmitting, which forwards to isQuantitySaving. My guess is that the price confirm reads isSaving and the quantity confirm reads isSubmitting, but that needs a check against the button code so that each dialog disables itself on its own state and not the other's.

Other places have to line up as well. The restart lambda for the price editor, ExaminationContentLambda, now re-invokes PriceEditor.editInvoiceScreen. It passes onCancel before onSave, since swapping them would swap the actions, and it gains a constructor that accepts the I3.a_2 callbacks. Any other users of ExamClickAction or DialogConfirmButton probably need the same move before those classes can go. The caching logic, the b0.f_2.b keys and the P.V1_2.a flags stay as they are.

A test should pin down the following. Tapping edit calls editAction with editId, and tapping lab calls onLab with labResultSet. The same click instance is returned across recompositions until its inputs change. Confirming the price dialog and the quantity dialog each runs its own save through the matching editor and reports back through onSaved. isSaving follows the price state and isSubmitting follows the quantity state. The restarted price editor must still route cancel and save to the right callbacks.